The launch harness that starts the app under Robolectric and steps through screens does not behave like a device. Every run starts with empty app storage, so I cannot see how the app acts on a second start with data it saved before. With -Dlaunch.bucket=off, no bucket URL is set at all, so the app is not pointed at a server that is down. I want app files kept between launch runs, as a device keeps them, so offline behaviour can be tried by hand.

Right now launch() starts a LocalBucket with the samples only when bucket.url is unset and launch.bucket is not "off". With "off" the property is never set, so the app has no bucket address at all, which is different from a device whose server is unreachable. I want "off" to mean a real address on this machine with nothing listening. So I always start the bucket when bucket.url is unset, set the property from its url, and stop it right away if launch.bucket is "off". That gives a reachable-looking URL that refuses connections. The finally block still calls stop on it, which is probably harmless for a bucket that is already stopped, but I should check LocalBucket.stop to be sure.

For persistence, Robolectric gives each run a fresh filesDir. Before building MainActivity I copy a kept directory into the application's filesDir. That directory comes from the launch.data property, defaulting to target/launch-data, and I copy it only when it exists, so the first run simply starts empty. After the steps and a final idle of the main looper, I copy filesDir back over the kept directory. Because this copy runs only when the steps end without an exception, a run that fails keeps the earlier state. Both copies overwrite. Neither deletes, so a file the app removes stays in the kept directory. That is acceptable for now. The class comment should mention the kept data.

The app's own event caching, with event.json in filesDir and the fallback when the bucket is down, is covered by a separate Robolectric test. It also uses a started-then-stopped bucket, and the waitUntil helper lets it wait for background writes.